When a supplier logs out, the in-app web pages stay logged in under that supplier because the WebView still holds the old login ticket in its cookies. Logging out should clear the web pages' login along with the app's, so the next visitor isn't acting as the previous supplier.

In the logout path, UserBiz resets Constants.BASE_URL, rebuilds RetrofitClient, calls initUpdateTabArray and then calls CacheDataCleanManager.setWebViewCookie. Only after that, further down, does it remove "token", "store_token" and "cookie" from the preferences. setWebViewCookie probably builds the WebView cookie from whatever is still stored. At that moment the supplier's token is still present, so the cookie jar is rewritten with the old login ticket instead of being emptied.

Rather than add a separate cookie-wipe call, I move the existing setWebViewCookie call to just after the preference removals. That way it rebuilds from the now-empty state. I should check that setWebViewCookie really writes nothing, and does not just write an empty value, when no token is stored. The test logs in as supplier "supplier01" and asserts that the CookieManager cookie for BASE_URL contains Constants.SUPPLIER_TOKEN_KEY. It then taps exit, confirms with "确定", and asserts the cookie is null.